The scale screens keep the root note, instrument, fret and chosen scale name in Settings fields named for unrelated things: startWith, chordDisplay, modeIndex and noteDisplay. That makes the code misleading and easy to break. Each of these values should live in a field whose name says what it holds.

Right now ChordListCanvas builds its red header from FLAT_NOTE_NAMES[Settings.startWith]. At the end of its chord handling it copies Settings.chordDisplay into instrumentIndex and Settings.modeIndex into fretIndex, so the instrument and fret choices carry back from the scale side. ScaleForm and ScaleCanvas read and write the same overloaded fields, and ScaleForm's comments even warn that chordDisplay is really an instrument index. Those generic fields probably also mean something else elsewhere, so sharing them invites collisions. I'm giving the scale side its own fields (scaleRootIndex, scaleInstrumentIndex, scaleFretIndex, scaleNameIndex) rather than adding more explanatory comments to the old ones.

In this file only the header and the two copy-back assignments change. ScaleForm, ScaleCanvas and ScaleListCanvas need the same rename so both directions of the hand-off stay consistent. Settings itself has to declare the new fields, and its persistence code probably needs a look too. A test should check that choosing an instrument and fret on the scale screen still shows up on the chord screen, and the reverse. It should also check that the chord list header still names the selected root.